ReviewFragment no longer compiles against the current base classes and networking layer. The fragment still calls the old names for its view state, its layout hook and its presenter's API client, and all of these have been renamed across the codebase. The fragment should build again. Loading and progress should still toggle as before, and submitting a review should still post to "v2/review/create".

ReviewFragment still sets `state` on the ViewStateApplier in showLoading and hideLoading, using 1 for loading and 0 for idle. It overrides `layoutId()` and builds the review request through `jobPresenter.apiClient`, `ApiRequests.buildCall(apiClient.api, ...)` and `ApiObservables.fromCall`. Sibling fragments are moving to the renamed API: `getLayoutId()`, `getViewState()` and `createViewState()`, `ApiRequests.post` against a `baseNetworkManager`, and new `ApiObservables` entry points. This fragment should follow the same names.

I'll keep the behaviour as it is and only swap names. I'll set `currentState` with the same 0 and 1 values and override `getLayoutId()`. For the request I'll get the presenter's `networkManager` and call `ApiRequests.post(apiClient.baseNetworkManager, "v2/review/create", modelJobRating)` wrapped with `ApiObservables.wrap`. The success and error handlers stay the same: dismiss the view on success, call showError on failure. The disposal of any earlier `disposable` stays in place. I still need to check that `wrap` returns an observable, since the ForgotPassword path uses `prepare`. I also need to confirm that `networkManager` exists on the job presenter. A quick test should confirm that submitting a review posts to the same path and dismisses on success, and that loading toggles the progress view.